When I swap a photo in one of the collage slots, the new photo comes out stretched or squashed unless it happens to be square. A wide landscape shot looks flattened and a tall portrait looks pulled sideways. Photos placed when the collage is first built don't have this problem, so only replaced images look wrong. Replaced images should keep their original proportions, just like the first ones. This should work the same way in every collage layout, not only this one, because a distorted face or object ruins the saved collage.

When a replacement comes back in this fragment, the branch for the chosen slot (img1 through img4) does three things. It writes CollageEditingActivity.selectedUri into image_uris, loads the file with Picasso using resize(700, 700) plus the placeholder and error drawables, and then tags the ImageView with the new URI before clearing SelectedImg. The existing comment already notes that setImages loads images without resizing, and only this replacement path forces 700x700.

The distortion comes from using resize on its own. Picasso then scales width and height separately to hit exactly 700 by 700, so any non-square source loses its aspect ratio in the bitmap itself. After that, no scaleType on the ImageView can correct it. The 700x700 bound is reasonable for limiting memory, so I want to keep it and just say how the image should fit inside it.

Picasso offers two options here. centerCrop fills the box and cuts off the overflowing edges. centerInside scales the image to fit within 700x700 with its ratio intact. I'm choosing centerInside because the initial load shows the whole, unresized image, so a replacement should also keep its full content, and each slot's own scaleType can decide how it fills the frame. One thing I still need to confirm is whether centerInside scales small images up toward the bound. I probably don't need onlyScaleDown, since the old behaviour enlarged them too. The placeholder, error drawable, setTag and image_uris bookkeeping all stay exactly as they are.

The same four-branch pattern is repeated in the other collage fragments, including Collage_3_19, Collage_5_19 and Collage_6_22, and some of those go up to img5 and beyond. Each of those calls needs the same one-call addition so every layout behaves the same. A test should replace a slot with a non-square image, for example 1400x700, and check that the bitmap in the ImageView is 700x350 rather than 700x700. It should also check that a square source still comes out at 700x700.